Several Compose files in the UI code have lines that run well past the line-length limit: long single-line calls, modifier chains and function signatures. They are hard to read and review and fail the style check. Wrap them so every line fits, without changing any behaviour.

In JoyFieldLabel the title `Text` call puts the title, color, typography style and test-tag modifier all on one line, and it exceeds the length limit. The same problem shows up elsewhere. Some composables declare many parameters on one line, such as `ChartLineEditor`, `CheckboxContent`, `TableCheckbox` and `Modifier.borders`. Others chain several modifiers inline, or pick a title with an inline if/else. This is purely a formatting issue.

The fix is to break each overlong call into one argument per line and keep the arguments in their order. Function signatures get one parameter per line with a trailing comma, and long modifier chains get one call per line. Suppressing the lint rule would hide the problem rather than fix it. Nothing changes in meaning: the title text, color, style and the "$LABEL-$id" test tag stay exactly as they are, so existing UI tests that find nodes by tag should keep passing unchanged. No new tests are needed. Running the formatter or lint check should confirm that no long lines remain.